The auth API layer no longer builds against the shared auth types. The session manager now works with the terminal module's user payload, whose fields are `userId`, `displayName` and `avatarUrl`. It also reads the HTTP client through `api.config`. The API class still builds the old local user session type with `id`/`name`/`avatar` and calls the origin allowlist and request models with argument shapes that no longer match. Login, SSO exchange, Google sign-in and profile lookup need to compile again and hand back the shared user type, with no change in behaviour or logging.

Right now `AuthApi` imports `app.auth.UserSession` and builds it in five places: the ADB2C login completion, the SSO mobile callback (twice, once for the full user and once for the email-less copy returned in `LoginResult`), the profile fetch, and the Google native callback. Each one uses the named arguments `id` and `name`, and sometimes `avatar` and `email`. The log lines and the blank-id guard read `user.name` and `user.id`. The session manager now imports `ai.mainfunc.terminal.auth.AuthUserPayload as UserSession` and calls `api.config.baseUrl`, and `AuthApi` has no `config`. So the two no longer agree on a type, and a property that gets read does not exist.

The smallest fix that keeps both files readable is the same aliased import. That way every `UserSession(...)` call site keeps its shape, and only the argument names move to `userId`, `displayName` and `avatarUrl`. `email` keeps its name. I prefer the alias to renaming every use to `AuthUserPayload`, because `LoginResult` and the rest of the auth package still speak of a user session. Matching the session manager's import also keeps the two consistent. For `config`, I add a plain getter that returns the existing `http` client. I don't rename the constructor parameter, since every request in this class goes through `http`.

The other breakages are in call shapes. `OriginAllowlist.originForPath` probably takes its parameters as `declaredHost`, `finalPath` and `defaultOrigin` now, so both the ADB2C 403 path and the Google 403 path need the new names. The values stay the same: the redirect URL, `/api/regional_login`, and `http.baseUrl`. The `checkOrigin` call next to it keeps its current form. `EmptyJsonBody` is apparently no longer a Kotlin object that can be passed directly. It is referenced through `INSTANCE`, and its serializer is reached the same way, which is an unusual form, but it is what resolves. `GoogleNativeLoginRequest` and `Adb2cLoginStart` get positional arguments. Their parameter names probably differ from the old ones, and the session manager reads `sessionCookie` off the start result. So I have to keep the order right: redirect URL first, session cookie second.

I want behaviour left exactly as it is. The SSO exchange must still throw `ApiException` with "SSO exchange did not return a user" when data, cogen, or the id is missing or blank. That now means checking `user?.userId.isNullOrBlank()`. The returned session must still drop the email. The profile fetch still maps `cogenEmail`, `cogenName` and `avatarUrl`. The log messages keep their text and only read `displayName` instead of `name`. A null display name still prints as before.

Other things to check: anything else in the project that builds `app.auth.UserSession` or reads `.id`/`.name`/`.avatar` from a login result probably has to move to the new field names too. That includes the session manager's own handling of `LoginResult.user`, and any stored-session code. Whether the old `UserSession` class can go away afterwards still needs a look.

For tests, the Robolectric sign-in test already drives Google sign-in end to end through the session manager. It should pin that the signed-in state carries the email and display name from the server reply. I'd also want coverage for these cases:
- the SSO callback rejects a reply with a blank cogen id;
- a 403 with a regional redirect on `/api/regional_login` still produces an `AuthException` naming the regional origin;
- the ADB2C start result keeps the redirect URL and cookie in the right slots.